The callback dispatcher for the losing-benefits paywall cannot read whether that screen's taps should go unlogged when it was opened from a plan redo. That check has to work there, so that redo flows do not send dismissal analytics.

The dispatcher branch for PaywallLosingBenefitsFragment runs inside a `with` block on the fragment and wants to skip the analytics call when the screen should not be tracked. The fragment already keeps that state in skipTracking, but the name the dispatcher uses has nothing behind it. This file already bridges fragment internals to callback code with small extension properties, such as LanguageUnitsFragment.sharedPreferences over mSharedPreferences, so I'll add one more in the same style rather than change the fragment.

skipTracking looks like an observable holder, so I read its value and cast it to Boolean. A null value would throw here instead of quietly defaulting, and I should check that the fragment always sets it before this callback can fire. The new property needs an import for the fragment. A test should show that the analytics call is skipped when skipTracking is true and made when it is false.